The GP onboarding selection screens no longer line up with the code they call. The practice selection screen passes named arguments to the selection adapter that differ from those other screens use. It reads the view model's origin and the navigation handler's step count as properties, and it asks the adapter for its selection through a getter. These call sites need to match the current declarations so the module builds again. The screen's behaviour must stay as it is: selection enables Next and advances, not-found opens the dialog, and search is tracked.

In GeneralPracticeSelectionFragment, the GeneralPracticeSelectionAdapter is built with the named arguments onSelected, onPracticeNotFound, mainAction and onSearch. The sibling fragments that pass named arguments use different names for the same four slots: onSelectionChanged, selectionChangeListener, onNotFoundPractitionerClick, footerTextResource, practiceNameResId and others. One constructor cannot accept all of these, so these call sites have probably drifted from its real signature. I need to confirm the actual parameter names on the adapter. They are probably selectedListener, notFoundListener, notFoundTextResource and trackSearchListener. The same drift shows up elsewhere in this file. It reads viewModel.selectedOrigin and onboardingNavigationHandler.stepsNumber as properties. It calls generalPracticeAdapter.getSelection() even though the centers fragment already reads generalCentersAdapter.selection. That suggests origin and step count are exposed as functions, and selection as a property.

I'll fix this at the call sites rather than add aliases or extra properties on the adapter, view model or handler. Aliases would keep several names alive for the same concept, and the inconsistency is what caused this problem. Switching only to named arguments is low risk. The vacation fragment passes its adapter arguments by position, so it is unaffected by the renames, though its named trackSearchEvent argument and the ExtraOnboardingInfo fields still need the same alignment. The centers fragment's nav argument isGpOnBoarding also has to match the practice fragment's declared argument. I still need to check that one.

The logic inside the lambdas stays the same. Next is enabled from the boolean, a true selection navigates, the origin drives the title and message choice, and the search event is tracked with EventKey.SearchPractice. The practice fragment's not-found dialog call and its directions call, which sit outside the changed lines, still need a check against their declared argument names. A build is the main check. A UI test that confirms a selection enables Next after view recreation would also guard the selection property read.